Message lookups return the wrong language once more than one locale has been used. The cache of loaded message files is shared by every bundle instance, and it only distinguishes entries by bundle, not by locale. So after one locale has been served, another locale asking for the same bundle gets the first locale's file. For example, pt_BR and plain pt should both resolve to the Portuguese text, and French and German should both fall back to the base file. Each locale needs its own result. The shared cache also has to cope with several threads reading and filling it at once.

Today `getResource(locale, bundleKey)` checks the static `resourceMap` using only `bundleKey`. If an entry is there and `reload` is false, it returns that entry. After a search, including one that ends on a fallback file, it stores the result under the same `bundleKey`. The locale plays no part in the cache key, so the first locale to touch a bundle decides which file every later locale gets. A fallback is cached under the requested key, so it can also shadow a locale-specific file that exists.

My fix is to put the locale into the key, as `locale + "/" + bundleKey`, for both the lookup and the store. I keep the existing behaviour of caching fallback results under the requested key, because that is what saves repeat searches. Now it is scoped per locale, so pt and pt_BR each get their own entry even when both point to the same `FileResources`. I could have nested a map per locale, but the message search walks the whole map, and a flat composite key keeps that walk simple. `reload` still bypasses the cache as before.

The map is static and shared by every instance, and it uses a plain `LinkedHashMap`. Concurrent puts can corrupt it, and a put during the full scan can break iteration. I wrap it with `Collections.synchronizedMap`, keeping the `LinkedHashMap` so insertion order still decides which file wins. Individual get and put calls are then covered, but iterating the key set is not. So I wrap the scan loop in `synchronized (resourceMap)`. That scan still returns the first hit across every cached bundle and locale. That behaviour stays as it is, though with per-locale keys the map now holds more entries to walk.

In `MessageResources`, the bundle loop looks each bundle up again through `entry.getKey().toString()`. That probably fails when a bundle is registered through `addBundles` with a map. I'll take `entry.getValue()` directly instead. The tests should pin down that French and German both return "Base only", that pt_BR and pt both return "Conta" in the same instance, and that a map-registered bundle resolves "Mapped".